Every caller that reads the selected package, gift or tool from NikoGiftViewMgr has to cast the result of getPropertiesValue(). These casts are noise, and they hide type mismatches until runtime. The property accessors should return typed values so callers read them directly and the compiler checks the types.

In the baggage adapter's bind method, the cell reads the last selected GiftPackage with an explicit cast on getGiftPackageProperty().getPropertiesValue(). It then compares userPackage.id to decide whether the cell gets the highlighted state. The cast is needed only because the property hands back an untyped value. The same pattern appears across the presenters, the bottom view and the other adapters, for PropsItem, ToolGoodsItem and also LivingRoomManager's LiveRoomRsp. So the fix belongs in the property type and the manager getters, probably by making them generic. Adding helper methods that hide the cast would just move it somewhere else.

Once the getters return typed properties, the cast here becomes redundant and I drop it. The null check and the id comparison stay exactly as they are. Elsewhere the LiveRoomRsp import becomes unused. The int casts on getCountProperty() probably need a separate look. A test should confirm the selection highlight still tracks userPackage.id, including when nothing is selected (null).